Two problems on the group-buy lesson detail screen. First, if a pending group order is cancelled (for example after giving up on payment) and the lesson reloads while the payment countdown is running, the countdown keeps ticking and overwrites the button. The button should go back to "发起拼团 ¥99.00" and stay that way. Second, if the open groups arrive before the lesson detail and the user taps join on one, the screen should not misbehave. It should show the toast "课程信息尚未加载完毕,请稍后". Both cases are easy to hit on a slow network and leave the purchase flow in a wrong state.

In GroupBuyTest, the existing pending-order scenario already covers the countdown. The user places an order, the button text changes away from the original price label, and clicking it opens ConfirmPayActivity with the order code as "my_order_no". It never checks what happens when that order goes away. Cancelling the order and posting UpdateData("PinkeCourseDetailActivity_All_Data") reloads the lesson. The reload probably re-renders the button as "发起拼团", but the timer started for the old order is never stopped, so its next tick writes the countdown text back. The fix in PinkeCourseDetailActivity is probably to cancel any running countdown whenever the lesson data is reapplied, rather than only on destroy. The page gets refreshed in place, so cleaning up only at teardown is not enough.

To pin this down, I extend the existing test instead of writing a new one, because the hard part is getting the screen into the counting-down state. After cancelling through APIManage.CANCLE_ORDER and posting the event, I wait for the button to start with "发起拼团". I then advance the main looper by two seconds so that a surviving timer would have ticked at least once. Last, I assert the exact text "发起拼团 ¥99.00". Checking only the prefix right after the reload would miss the bug, because the overwrite comes a tick later.

The second issue is ordering. The open-groups list and the lesson detail come from separate requests. The join button on a group row probably reads fields of the lesson detail, which is still null if getCourseDetail has not answered. The activity should check for that and show the "please wait" toast. To reproduce it reliably, I need getCourseDetail to never complete while every other call still reaches the stub server. I wrap the real IGSPithy from RetrofitManager.getIGSPithy() in a java.lang.reflect.Proxy. The proxy returns Observable.never() for getCourseDetail and forwards everything else. I install it with ReflectionHelpers.setStaticField on the "igsPithy" field. That field name must match RetrofitManager, and the replacement must not leak into other tests, which still needs a look in the base class.

For data, one user orders lesson 3 so that an open group exists. A second user then opens PinkeCourseDetailActivity with lesson_id 3. The test waits for the inline group list (course_detail_header_four_kt_rv in row 1 of course_detail_rv) to fill, clicks the first item's course_detail_kt_item_button, and asserts the toast text. This depends on the inline header rendering without the lesson detail, which the activity has to allow.